When a customer buys more than one copy, the pay screen's amount must match the total on the order confirm screen: copies times price plus freight. No voucher discount should be taken for a product whose price is below the voucher's threshold, even if the multi-copy subtotal is above it.

The buy-flow test on the order confirm screen steps the count up to two and checks "小计 | ¥160" and "合计 | ¥170". It then presses minus back to one copy, sees "合计 | ¥90", and confirms. So ProductPayActivity is only ever checked against "90", the single-copy case. That cannot show whether the buy count reaches the pay screen at all. It also cannot show whether a voucher with a 100 threshold gets wrongly applied once the subtotal reaches 160. The product's own price of 80 is under that 100, so I expect no voucher to be offered.

I'm making the order-side code carry the chosen quantity through to the pay amount. The voucher offer should probably stay judged against the product, not the multiplied subtotal. The test should press add again before confirming and expect "170" from PayJobTest.amount. That pins down both the quantity (160, not 80) and the freight, with no discount taken. Other code that builds the pay request probably needs a look too.